The confirm button handler on the add-meeting screen no longer builds against the current view model, dialog and list-scroll APIs. It still uses old names: the `ok` state field, `stateFlow`, `getMessage`, an extension-style scroll call and old dialog parameter names. The handler needs to work with today's APIs and keep the same behaviour. When the bottom button is not explicitly enabled, it highlights unselected fields and scrolls to the first matching row. Otherwise it shows the "are you sure you want to proceed" confirmation dialog. This matters because the meeting form cannot be submitted without it.

Right now `ConfirmMeetingClickListener.invoke` gates on `viewModel.state.value.ok != true`. It reads the row list from `viewModel.stateFlow` and scrolls with `it1.scrollListNearbyDefaults(it)`. It resolves the dialog title through `viewModel.getMessage`. The dialog itself is built with `isAutoClosable`, `closeInterval` and `onPositiveClicked`. All of these are names the surrounding code has moved away from. The sibling handler for replacement offers already calls `scrollListNearbyDefaults(recyclerView, index = ...)` as a plain function. The highlight coroutine now works on the view model's `_state`, so `state` is probably the public view of it. I also simplify the supertype to `(View, View) -> Unit`, since the parameter names there add nothing.

I map each call onto the current API rather than adding adapters back into the view model. The gate becomes `isBottomButtonEnabled != true`. I keep the `!= true` form so that null still takes the highlight path, as the existing comment describes. The list is read from `state` as well, so the check and the index now come from the same source. The comment saying it reads `stateFlow` while the check reads `state` becomes stale and needs a look. The title is fetched directly from `AppContextHolder.mContext.resources`, matching how the dismiss text is already resolved. The dialog passes `subTitle = null`, `autoClosable = false`, `defaultDismissMillis = 10000L` and `onPositiveButtonClick = ConfirmDialogAction(fragment)`.

A test should pin down three things. First, a false or null enabled flag calls `launchHighlightUnselectedFieldsCoroutine` and scrolls to the first row that matches the filter. Second, a missing index or a missing recycler view means no scroll. Third, an enabled flag shows a non-auto-closable dialog with the proceed message, a dismiss button, the 10000 ms dismiss value and `ConfirmDialogAction` on the positive button.